The ChooseParentActivity view binding finds its RecyclerView and bind button by raw numeric ids. Those numbers are unreadable, and they silently point at the wrong view, or at none, whenever resource ids get renumbered. The binding should look views up by their named layout ids, the same way the other activity bindings should, so it stays correct across builds.

Right now ChooseParentActivity_ViewBinding passes the literals 2131231357 and 2131231476 to Utils.findRequiredViewAsType, findRequiredView and castView. Those values are only valid for one particular generation of the resource table. If the layouts change, aapt can assign different numbers. Then findRequiredView throws because the view is missing, or castView fails on a type mismatch, and the error message doesn't tell anyone which layout id was meant. The fix is to import the app's R class (com.lanretec.parent.R) and refer to R.id.rv_parent and R.id.text_btn_bind. The button id appears twice, once for the lookup and once for the cast, and both uses need to switch together.

I am not adding findViewById calls or restructuring the binding. The debouncing click listener that calls onClicks stays as it is. The other _ViewBinding classes get the same treatment, including LightInfoActivity, LightPoorSitPoseSettingActivity, LightPoorSitPoseLookupActivity and DiscoverWebViewFullScreenActivity. Whether each chosen name matches the old number probably needs checking against R. The rv_parent and text_btn_bind ids also need to exist in the activity's layout. A test should inflate the layout, construct the binding without an exception, and confirm that clicking the button reaches onClicks.